Tests can reach the IM contacts fragment inside a signed-in dashboard, but they have no easy way to get at the shortcut row that sits above the list of IM users on the Contacts tab. Other tests need to open that tab and inspect or tap those shortcuts, so a shared helper is wanted.

Right now the test class has a generic lookup that walks the dashboard's fragments, and child fragments, to find one of a given type. Nothing switches the bottom tab or waits for the contact list to fill. The shortcuts are probably the first row of the RecyclerView's adapter, not a separate view, so a caller has to open the tab, find the fragment, wait for rows and build that row's view. I'll add a public static `shortcuts(DashboardActivity)`. It sets `bottomTab` to id 2, idles the main Looper, finds `ImContactsFragment` with the existing recursive `find`, and takes `contactList` from its binding.

Rows load asynchronously from the stub server, so it waits with `OaServerSession.await` until `getItemCount() > 0`. Then it creates a view holder for position 0's view type and returns its itemView. It only creates the holder and does not bind it; whether that is enough for callers depends on the header's layout and still needs a check. The adapter cast is unchecked, hence the suppression. Callers such as the reworked DashboardActivityTest should confirm the returned view holds the expected shortcut views.